The in-memory image source is not covered, and probably not correct, in three situations. The first is cutting out and enlarging a region that starts partway into a packed byte and runs to the last pixel of each row. The second is feeding two consumers that register at the same moment. The third is capturing an image whose producer delivers each row in several blocks of columns instead of whole rows. Each of these should give exactly the pixels that javax.imageio reads, and a consumer that stays registered should get a single "done" status. Viewers depend on this when they share or re-read a captured page.

The existing checks on extractMemImgRegion use regions that start at byte-aligned columns, or that stop short of the row's end. For packed (sub-byte) kinds, the case most likely to go wrong is a start column inside a byte combined with a run to the final pixel of the row. That is where the bit shift and the count of trailing bytes can read one byte too few or one too many. I want a case that takes the source rectangle at x 5, y 3, width 20, height 5 and doubles it to 40 by 10. It should be checked with the same mapping helper, so each output pixel is expected at (3 + y/2) * W + 5 + x/2. That pins the rounding of the magnification as well as the bit offset.

For capture, the current tests only use producers that send whole rows, so a capture that quietly assumes x is 0 and w is the full width would pass. I'll wrap a TiffImageProducer in a FilteredImageSource whose filter splits every byte setPixels call into two. The first part is columns 0 to 7. The second starts at column 8, with the array offset moved on by 8. The captured source must still match. I'll leave the int variant untouched, because the TIFF path here sends bytes. If the capture fails this case, the copy into its buffer probably has to honour x, w and off for each call, not just y.

I'll also run the captured source through the shared TestImages.assertServesTwoAtOnce helper. It starts a PixelGrabber together with a registered proxy consumer, compares the pixels, and then requires that the proxy received exactly one STATICIMAGEDONE. Grabbing the same captured source a second time in a row checks that a first delivery leaves nothing behind that spoils the next. The other producers get the same helper, so any fix for the two-consumer case probably needs checking in each of them.